The view dump in RunApp prints a WebView only when getUrl() returns something, and then only that one URL. Under the test environment this often misses what the page actually loaded, so the dump hides web content. It should list every URL each WebView has loaded.

Right now dump() handles a WebView the same way it handles a TextView. If getUrl() is non-null it prints one "page" line with that URL, and otherwise it prints nothing. That misses a lot. A WebView that loaded several things, or one whose getUrl() stays null in this environment, looks empty in the dump. I want a line for every URL the view has been asked to load, so I'm routing the lookup through PageBridge.loaded(webView) and printing "page loads <url>" for each entry. That keeps the WebView knowledge in one helper and out of the tree walk. Going back to getUrl() would only give me the last URL again.

I still need to check what PageBridge.loaded returns for a WebView it has never seen. It has to be an empty collection and not null, because the for-each would fail on null. The check must also stay before the ViewGroup recursion, since WebView is a ViewGroup. A test should load two URLs into one WebView and expect two "page loads" lines in load order. I'm also removing the DBG port-80 and ShadowLog debugging from PlayerObletraActivityTest.